When a pundit's tweet count arrives empty, null or non-numeric, opening that pundit shows a broken screen. Parsing the count fails, and everything after that step is skipped, so the header and the tweet list never appear. The pundit's tweets and follower count should still show in that case. Only the "Tweet"/"Tweets" label may fall back to the layout's text. Separately, the fragment carries an unused context field that should go.

Right now the fragment calls Integer.parseInt on panditObject.getPanditTweetCount() and uses the result to choose "Tweets" for counts above 1 and "Tweet" otherwise. A null or non-numeric count throws at that call. The enclosing catch then skips the rest of the block: the follower-count handling and the tweet list setup after it. So one bad field hides the whole screen. I'll wrap only that parse-and-label step in its own try, catching NumberFormatException. parseInt of null also throws NumberFormatException, so one catch covers both cases. When it fails, the label keeps whatever the layout holds, which the comment says is "Tweets". I'm not changing the broad catch itself, because the failure should stay local to the label. The null follower count path stays as it is. The mContext field and its Context import appear unused, so I'll remove them.

A test should clear a pundit's tweet count to an empty string and open that pundit. It should then check that the tweet list fills and that the follower count text still matches.